ThermalActivity no longer compiles against the current thermal preview view. The view's user-ID, preview-size, start and stop methods go by different, capitalized names now. The activity's start and stop preview logic should call them so the build works again, with state handling unchanged.

The start path in ThermalActivity sets the user ID and a 240×320 size hint on previewView. It then starts preview on the view's SurfaceHolder and moves state to PREVIEWING if that returns true. The stop path calls stopPreview only while state is PREVIEWING, and it drops state to LOGGED_IN only when the call reports success. The preview view class probably now exposes SetUserId, SetPreviewSize, StartPreview and StopPreview in place of the lower-case methods, so these calls no longer resolve. The old onSurfaceSizeHint maps to SetPreviewSize. I still need to confirm that it takes the same width/height order.

I am matching the view's new names rather than adding lower-case wrappers in the view. Wrappers would keep two parallel APIs alive. StartPreview and StopPreview must still return booleans, or the state transitions break. Other callers of the preview view elsewhere in the project probably need the same renames. A test should check that state only becomes PREVIEWING when StartPreview returns true. It should also check that state falls back to LOGGED_IN only when StopPreview returns true.